The car-source filter screen has several rough edges. When a region name occurs under more than one province, picking a city or district sends the wrong region id, because the first same-named entry in load order wins. Tapping a car type in the dialog changes the query filter straight away, so pressing Cancel still leaves it applied. After a failed request the pull-to-refresh and load-more indicators keep spinning. Tapping the place or car-type fields before their data has loaded crashes. Filters should send the ids the user actually picked, Cancel should change nothing, and errors should end loading.

Today the address picker's select callback finds the province id by matching the province name, which is fine. It finds the city and district ids by scanning the flat `city` and `distinguish` lists for the first entry with the picked name. Those flat lists hold every city and district across all provinces, so a duplicated name such as a district that exists in two cities resolves to whichever was loaded first. The picked positions `options1`, `options2` and `options3` already index directly into `province.get(options1).cityList.get(options2).distinguishList`. Reading the ids from that nested structure gives the right entry without any name comparison. I keep the province name match as is. For the district I guard with `options3 < ...distinguishList.size()`, since a city with no districts probably produces an empty third column. In that case I leave `districtId` empty instead of throwing.

`initAddressPicker` appends to `province`, `city`, `distinguish` and the three picker lists without clearing them. If region data arrives a second time, every column would hold duplicates and indices would drift from `province`. I clear all six lists at the top. The comment that says the flat lists exist only for the id lookup will no longer be true, so I reword it.

For the car-type dialog, the item click currently writes `carGoSourceParam.carType`, resets list params and pushes the param into the view model. Cancel therefore cannot undo it, and the next unrelated query, for example a place change, would silently carry the staged type. I stage the joined ids into a new field instead. Only the OK branch copies it into `carGoSourceParam.carType`, resets the list and calls `setCarGoSourceParam` before `getData()`. One edge case remains. If the user cancels, `carTypeIds` still holds the staged value and the dialog's own selection state is untouched. A later OK without re-clicking would apply it, which is consistent with what the dialog shows.

The error observer only toasts. When a refresh or load-more fails, `binding.refresh` keeps refreshing and the adapter helper never finishes. I finish the refresh when `isRefreshing()` is true. When the adapter exists I call `loadMoreFinish(false, false)`, which I read as "no data, no more", and that signature still needs a look in the helper.

The click handler dereferences `addressPicker` and `carTypeDialog` directly. Both are built only after their data arrives, so an early tap crashes, and I add null checks. The address callback calls `adapter.notifyDataSetChanged()` unguarded, so I guard that too. I prefer guards over building empty pickers up front, because an empty three-column picker would invite out-of-range selections.

Tests should pin down a few behaviours. Two provinces containing a city with the same name must each yield their own `regionId` for positions (0, k) and (1, k). A city with an empty district list must give an empty district id and no exception. Selecting car types and then cancelling must leave `carGoSourceParam.carType` unchanged, while OK applies the ids and triggers one fetch. A simulated error must stop the refresh indicator. Re-delivering region data must not grow `provinceList`.